Saved spies are written under a fixed, shared client-files location rather than the client's own local files directory. Runs that use a separate local files directory can overwrite each other's spies. Spies should be saved alongside the client's other local files, such as preferences and command history.

Right now SpyManager builds USERS_SPIES_DIR from ConfigManager.NOMAD_CLIENT_FILES plus the configured usersSpiesDir. That is a static path, so every client session writes spies to the same place. Preferences and commandHistory.txt probably already go to the per-run directory from ConfigManager.getInstance().getLocalFilesDirectory(). Spies should follow the same rule, so I'll base the directory on getLocalFilesDirectory() and keep the file separator and the usersSpiesDir suffix. USERS_SPIES_DIR is a static initializer, so getLocalFilesDirectory() has to return the right value before SpyManager is loaded. I still need to check that ConfigManager sets the local directory early enough.

The GUI test that locates the saved favourites file has to build its path from getLocalFilesDirectory() as well, or it will look in the old place. The quit test should also check that, after quitting with a given local files directory, spies/spies.xml exists there next to preferences.properties and commandHistory.txt.